Several spots in the TryDate fragment use local and parameter names that say nothing about what they hold: str1, obj and myint in the exclude-list update, c2 for the tbl_info cursor, k and j for the coordinates, dp3 for a padding that is actually 5dp, and isAppend and nInt in the toMatch merge. Anyone reading this code has to work out each meaning from context, and a comment already has to explain which of k and j is longitude. Rename these to descriptive names. Behaviour must stay exactly the same.

Today updateExcludeUsers takes (int userId, String str1, int myint). It reads the exclude column and whichever column str1 names from tbl_info into fileExclude and obj. It then either appends userId to both lists or, when userId is -1 and the fragment has a view, drops obj's last entry. Before dropping it, if that last id is under 4000, it calls editStat4Complete(-1) on the card frame. The names hide all of this: str1 is a column name, and obj holds the ids recorded in that column. The third parameter is never read in the body I'm touching. The anonymous callback that forwards to it calls its own parameter myInt. I'll name the string field, the array swipedIds, and the int locationFromEnd in both places, which is probably the meaning callers intend. The method's leading comment mentions "str1 lists", so it changes along with the names.

In the card request code, c2 is the cursor over seek, nlike, ndislike, toMatch, LocUse, locType, bday, minAge and maxAge from tbl_info. I'll call it infoCursor. That touches every getInt and getString call, plus the two close() calls, one in the success path and one in the catch. The column indexes stay as they are. The existing comment that documents that order still holds.

The coordinate blocks are the clearest case. gpsCoord stores latitude at index 0 and longitude at index 1, and the request sends "[k,j]" with k taken from index 1. Naming them lon and lat makes the longitude-first order visible right at the concatenation. I'll rewrite the comment to refer to lon and lat instead of k and j. The code exists twice, once in the locType != 1 branch and once further down, and I'll rename both identically. I'm not merging the two blocks into a helper, because that would be more than a rename. The 0,0 no-fix check and the null gpsCoord handling stay untouched. That includes the quirk that after updateLocation the code reads gpsCoord without checking it again.

dp3 holds (int)(5 * size.density), so the name is wrong as well as opaque. It is only used for the promo icon's padding, so iconPad fits.

In the toMatch merge, each entry of newToMatch is a signed id. Positive values are appended, and non-positive ones remove the matching absolute value from prevToMatch. isAppend reads like a boolean, but it's an int carrying the sign, so it becomes signedId. The inner nInt becomes storedId. The surrounding comment already gives the worked example where new [5,-3] gives [7,5], and it doesn't need changes.

The renames are all local to their methods. The interface method updateExclude keeps its name and signature types, so any implementers or callers elsewhere stay valid; only the parameter name in this anonymous override changes. No test can observe a local rename. What's worth checking is that each renamed identifier is replaced everywhere in its scope and that nothing else moves. That means the same cursor indexes, the same "[lon,lat]" string content, the same padding value, and the same conditions, including the < 4000 check on the last swiped id. A compile plus a quick run that swipes, undoes a swipe and fetches cards should behave exactly as before.